The hotspot map's helper classes call into the activity through unclear numbered accessors and misleading method names, so it is hard to tell what clearing search history actually triggers. The calls should use descriptive names, while clearing history keeps refreshing the nearby hotspots afterwards.

ClearHistoryTask builds a JsonWebService for "fts/RemoveHistory" and sets its params to "SearchArea=2". It runs the call against the default service and ignores the response. In onPostExecute it calls HotSpotMapActivity.access$3600, a name that says nothing about what happens next. I am giving the activity's entry points real names across all its listeners and tasks. The service's extra request parameters field is becoming extraParams, and this assignment has to follow it. The refresh becomes startNearbyTask, which HotSpotMapHandler will also call for its message instead of searchCurrentQuery. Giving both callers the same named entry point makes the shared behaviour visible, which renaming each accessor on its own would not.

The behaviour must stay as it is. The request still carries "SearchArea=2", the response is still ignored, and the nearby refresh runs whether or not the call succeeds. The other listeners (marker, suggestion, history, clear-history click and camera change) need the same renaming. JsonWebService and HotSpotMapActivity also need a look to confirm that extraParams and startNearbyTask exist with matching visibility. A test should pin down that running the task sends "SearchArea=2" to fts/RemoveHistory. It should also check that the nearby task starts exactly once after a failed call as well as a successful one.